Every Robolectric test class resets the same shared static state in its setup by hand: the ads flag, the billing activity's pending-refresh flag and active-activity list, the background flag, and the fake billing client's owned purchases. The copies can drift, and any new static will be missed somewhere, letting state leak between tests. One shared reset is wanted so every test class starts from the same clean state.

Today NotificationTest.setUp sets AdManager.adsEnabled to false, clears BaseBillingActivity.resumeRefreshPending and activeActivityNames, sets BaseApplication.isInBackground to false, and clears BillingClient.ownedPurchases. The same five lines sit in AboutSystemInfoActivityTest, AdvertisementActivityTest and DemoActivityTest, and probably in other tests too. Nothing breaks yet, but each copy is a chance to forget one static, and a leftover owned purchase or enabled-ads flag from an earlier test would change what the next one sees.

I'll put the reset in one test-side helper, FlowSupport.resetStatics(), in the app's root test package, and call it from each setUp in place of the inline block. I prefer a plain static call over a base test class or JUnit rule because these classes already differ in setup: AdvertisementActivityTest starts a mock server, AboutSystemInfoActivityTest overrides the AsyncTask executor, and DemoActivityTest writes a data file. Each keeps that extra work after the call. In this file, the BillingClient, BaseBillingActivity and AdManager imports drop out. DemoActivityTest keeps its AdManager import, which it probably still uses elsewhere. The helper must reset all five statics, and the existing tests passing unchanged will show it does.